The button-hint loop in CScene5World talks to its own `guide` helper, while other scene and family worlds reach the same kind of helper under different names (`world`, `autoPlayer`, `hint`). All worlds should drive hinting and autoplay through one shared helper name, so this scene works like the rest.

Today `runAsync` polls every 50 ms until `guide.isEnabled()` is true. Then, until `isFinished()`, it posts `playButtonHints` to `Plugins.threadExecutor` on each 50 ms tick where the guide is still enabled. `playButtonHints` calls `guide.pointTo` on a random choice of `buttonA`, `buttonB` or `buttonC`. The loop is fine. The problem is the reference: this scene keeps its own helper field, while the sibling worlds are moving to a common `world3` reference. I swap `guide` for `world3` in the wait loop, the per-tick check and the `pointTo` call. I keep the timing and the button choice exactly as they are. The name `world3` is unclear, but it is the one the other worlds use.

Some things still need a look. Whatever currently enables `guide` must now enable `world3`, or the first loop never exits and no hints appear. The `guide` field may end up unused. A test should check that no hints are posted while the helper is disabled. It should also check that once the helper is enabled, each tick points at one of the three buttons, and that posting stops after the stage finishes.